Several parameters in the labelling module are named after something other than what they hold. Here, the single-format check calls its argument a filter, and the multi-format check calls its collection of formats printConfigurations. Rename them so callers and readers see what each value really is.

Right now validarConsultaPrintConfiguration takes a TagFormatDTO called filtro. It throws the "formato.noExiste" error when that value is null, so what it checks is a format the query returned, not a filter. validarConsultaPrintConfigurations names its collection printConfigurations. It loops over TagFormatDTO items and returns as soon as one has a non-empty getPrintConfigurationCol(), so the collection holds formats, and the print configurations sit inside them. The Javadoc already speaks of formats. The names contradict it, and the same kind of mismatch shows up across the other gestor interfaces.

The fix is a plain rename to formato and formatos, made in both the implementation and IValidacionEtiquetadoNutricionalGestor so the two match. The null check, the loop and the early return stay exactly as they are. Renaming Java parameters does not change behaviour or binary compatibility, so no test needs to change. Any existing tests for a null format and for a collection with no print configuration should still pass.